Once the break overlay button has been dismissed, it never comes back. For example, the driver deletes the break warning texts on the device and the overlay goes away, but when a later break warning text arrives, no overlay appears. Each new break warning should show the overlay again, so drivers are reminded of every required break and not just the first one.

In BreakMonitoringService, the method that tears down the overlay removes topLeftView from the WindowManager and nulls overlayButton and topLeftView. It does not touch mConfig.breakMonitoringButtonShown, so the config still records that the button is showing. The path that shows the overlay probably checks this flag first, which would explain why it thinks nothing needs doing when a new break text arrives and the overlay stays hidden. A guard in the show path based on overlayButton alone could also work, but the config flag is the shared state other code reads. The cleaner fix is to clear mConfig.breakMonitoringButtonShown in the same block that removes the views, so that whenever the views are gone the flag agrees. I still need to check where else the flag is read and written, for example during restore after a service restart, to be sure resetting it on removal has no side effects.

The test should cover the whole cycle. It logs in as a driver, settles the network queue, and waits for overlayButton to be non-null. It then deletes texts 101 and 102 through the SDK's text message client and waits for overlayButton to become null. Next it puts a new break text, 106 with BREAK_30, and asserts that overlayButton is non-null again. That pins down the reappearance rather than just the removal.